Panels with buttons size their scroll bar column from the scroll bar's selected index rather than its width. The reserved strip and the width left for items change with whichever item is selected, which breaks the layout. The scroll bar column should always match the scroll bar's real width, in both the paid and the free layout.

PanelWithButtons asks scrollBar.getSelectedIndex() for a width in three places. The constructor uses it to reserve the scroll bar's column, at the start via setHorizontalStartSize in the paid version and at the end via setHorizontalSizeAtEnd otherwise. invalidate uses it to subtract from getBounds().getWidth() to get itemWidth. Even the doc comment calls the selected index "its width", so the wrong accessor was probably chosen and then explained away. A selected index is a position, not a pixel measure. I could special-case an index of zero or negative, but that only patches symptoms.

The fix is to call getTotalWidth() at all three sites and correct the comment to match. Both paid and unpaid branches need the change, and the null guard on scrollBar stays. I still need to check that getTotalWidth exists on the scroll bar type and gives the full width, including any border. A test should pin down that itemWidth equals the panel width minus the scroll bar's total width, whatever the selection is.